The player tests for the view-state helper still refer to the playback types by names that say nothing: `a1_2`, `y0_2`, `g0_2`, `x1.d0_2`, `x1.h1_2`, plus the field `m0` and its `.b`. The helper itself, and the code around it, now use the readable media3 names for the timeline, period, period id, player and playback info. So this test no longer lines up with the code it exercises. It should use the same readable names, so that it builds against the updated helper and a reader can follow the ad and postroll matching scenarios without decoding what each type is.

Today `ViewStateHelperTest` builds its fixtures from types whose names don't explain anything. `timeline(Object uid)` returns an `a1_2` made of two `y0_2().set(...)` periods. Period ids are `g0_2` instances. The player is an `x1.d0_2` wrapping an `x1.h1_2`, and the test moves playback by assigning `player.m0` and reading `player.m0.b`. The helper under test has moved on. `findMatchingItem` now takes a `Player`, a `MediaPeriodId` default and a `Period` window, and returns a `MediaPeriodId`. It casts the player to `ExoPlayerImpl` and reads `playbackInfo.timeline` and `playbackInfo.periodId.periodUid`. The test's signatures and field accesses no longer match, so it has to follow.

The work is a rename, not a behaviour change. `a1_2` becomes `Timeline`, `y0_2` becomes `Period`, `g0_2` becomes `MediaPeriodId`, `x1.d0_2` becomes `ExoPlayerImpl` and `x1.h1_2` becomes `PlaybackInfo`. The field `m0` becomes `playbackInfo`, and its `b` becomes `periodId`. Every constructor call keeps its argument list exactly. The `MediaPeriodId("p1", -1, -1, 3, 0)`-style ids, the two `Period.set` overloads, the `Long.MIN_VALUE` postroll marker, and the `2_000_000`, `7_000_000` and `0` positions all stay as they are. Those arguments encode the scenarios: a preroll-free period with an ad group at 5 s and a postroll, a position before the ad group, a position after it, and a playing ad. Changing them would change what is tested.

For imports, I could write fully qualified names inline, as the test already does with `x1.d0_2`. That would make lines like the `PlaybackInfo` construction very long and noisy. Instead I'll import `androidx.media3.common.*`, `Timeline.*`, `androidx.media3.exoplayer.*` and `MediaSource.*`. The nested `Period` and `MediaPeriodId` then resolve by simple name, as `ExoPlayerImpl` and `PlaybackInfo` do. The helper uses explicit imports for the same types. Wildcards are fine in a test, and they keep the block short. `fa.z0_2` is not part of this rename, so that import and its use in `idToKey` and in `match` stay as they are, even though the name is unclear.

One edge is name clashes from the wildcards. The test also uses `Map.of` and JUnit asserts, and I should check that nothing in those media3 packages shadows a name the test relies on. Another is that the tracker fields the test pokes at directly — `storage`, `title`, `dirtyKeys`, `idToKey`, `pendingRemovals` — keep their names and are only retyped. Their declared types in the helper still need a look, to confirm they accept `MediaPeriodId` and `Timeline` now. The `match` helper's parameter type changes from `x1.d0_2` to `ExoPlayerImpl`. That is fine because `findMatchingItem` accepts a `Player` and casts.

Other tests have to move the same way, for example `DispatchRunnableTest`, which now constructs `ExoPlayerImpl`, `ExoPlayerImpl.ComponentListener`, `DecoderCounters` and `SystemHandlerWrapper`. The test doubles those tests use, such as the `PlaybackInfo` three-argument constructor and a writable `playbackInfo` field, must exist under the new names. I'll make sure they are in place before relying on them.

The tests should pin down exactly what they did before, under readable names. `timelinesFollowTheQueuedPeriods` checks that `updateFromTimeline` records timelines only for queued periods. It also checks that an entry like `"gone"` at index 2 is not added. `matchingItemFollowsThePlayersPeriodAndAd` checks four things. At 2 s the candidate before the ad group is chosen. At 7 s the postroll one is chosen. During an ad, the id matching the ad group and index wins. The fallback counts only when nothing is queued, and only if it matches. The `assertSame`, `assertEquals` and `assertNull` calls stay identical, so the intent is unchanged.